The style list screen that shows reviews and stylings is out of step with the APIs it calls. The review editor launch, share screen start, analytics events, list state checks and Epoxy builders all use names and parameters that no longer match their definitions. The style cards are also fed the wrong attributes, so the thumbnail image and style type icon are never set. The screen should build again and render cards with their image and type icon. Share, link-copy, like and collect events should carry their current fields, and loading, retry and load-more behaviour should stay as before.

Today `StylingListFragment` builds its list from three view models and wires each card's clicks to editors, share, comments, collections and analytics. Many of these calls do not line up with what they target. The review edit action calls `ReviewEditorActivity.buildIntent` with `screenName`. The brand detail fragment opens the same editor through `updateByReviewIdIntent(activity, id, previousScreen = ...)`, so I use that call here. The share landing URL comes from an `apiServiceManager.urls`. The same value is reachable as `remoteUrls?.webShareLandingUrl` on `TorteFenApp`, which I reach through `requireActivity().application`. Both keep the fixed fallback URL when it is null.

The model builder is the worst part. It checks `state.invalidate()` for completion and failure, which is a fragment concept and not a state field. The state probably exposes `initializeAsync` and `loadMoreAsync` for the initial load and paging, and I switch to those. On the card, `subtitle` receives `displayDescription(...)` and `ownerId` receives `mediaType`, so the image URL and type icon never reach the view. `Card2Grid30to37StyleModel` has `styleImageUrl` and `styleTypeIconResId` setters. I feed them from `getStyleThumbnailUrl(ImageSize.S_200.pixelSize)` and `getStyleTypeDrawableResId()` in the feed package, replacing the `displayDescription` and `mediaType` imports. The reaction count is read as `commentCount` where the reaction model probably names it `commentsCount`. I need to fix that in both the card and the comment detail launch, keeping the fallback to `style.commentCount` in the latter.

I could wrap the old names in adapters instead of renaming call sites. That would leave two vocabularies in place and hide the wrong card attributes rather than fix them. So I rename at the call site. Analytics goes through `eventTracker.track`, with `ClickShareStyleMenuItem` taking `item` and `currentScreen`. `ClickLikeEvent` and `ClickCollect` take `currentScreen`. `ShareActivity.start` takes `mobileShareUrl` and `itemId`, and `StyleDetailActivity.start` takes `title`. The builders become `retryGuide`, `horizontalDivider` and `simpleText`'s `withDescription`. The similar-user toggle calls `viewModel.setFlag`. `toLowerCase` becomes `lowercase(Locale.getDefault())`, which gives the same result. Each renamed parameter still needs a look against its declaration, because named arguments that are wrong fail to compile.

Some behaviour must stay exactly as it is. The initial-loading indicator shows while the first request is incomplete. The retry block appears on `Fail`, with its top space. The empty message stays the same Korean text. The body-spec dialog still appears when the spec is null or empty, and the filter toggles only otherwise. The share event still fires after the share screen starts, with "share" as its item and "url_copy" for link copy. The like event still reports "me" or "other" by comparing the user id to the author id.

`style.id.toInt()` still throws for a non-numeric id, as the comment warns, and I leave that guard question alone. I also bring in `EndlessScrollListener` for the scroll tracking that retry resets. How it is wired needs checking against the rest of the fragment.

A test should build models for three cases: incomplete initial load, failed load, and a loaded list with one style. The first should yield only the small indicator. The second should yield the retry guide. The third should yield a card whose image URL and type icon match the helper outputs and whose comment count comes from `commentsCount`. Another check should assert that share and link copy emit `ClickShareStyleMenuItem` with items "share" and "url_copy" and the current screen name.